When a different receiver model is selected, its fresh settings come up with an empty work mode instead of the one the user saved. That loses the user's saved base or rover configuration on every model switch. A newly selected receiver should start in the saved work mode.

Right now setReceiver in DeviceSettings swaps in a new instance when the model changes. That is a GpsGeoDcp or a plain DeviceSettings with empty receiver state. Anything the user saved as their work mode is not carried into it. The same model keeps its parser, so that path is fine. Only the fresh-parser path loses the saved mode. I'll call RtkSettings.restore() at the end of setReceiver, after sInstance is assigned, so the restore writes into the new instance and not the old one. Doing it in the one place where instances are created is simpler than having each screen reload the saved mode itself. I still need to check whether restore also runs on the same-model path and whether re-applying the saved mode there could overwrite state the parser has read from the device. I also need to check how restore behaves for GnssReceiver.None.

The javadoc should now say that the new parser's work mode starts as the saved one. GeoWorkModeTest assumes the raw-data switch starts off and clicks it once. Now the switch reflects the saved mode, so a single click might turn it off. The test should only click switch_raw_data when it is unchecked. A test should also confirm that a newly connected model shows the saved work mode in the base screen.